Calls from the client to the remote GuidingCurvesCutDir object fail. `cutDir`, `setCutDir` and `tag` no longer line up with the methods the server exposes, so the server cannot find the method being requested. The stub needs to match the current server interface again so these calls reach their methods.

Today the stub hands `ref.invoke` a hard-coded long for each method: one for `cutDirMethod`, one for `setCutDirMethod` and one for `tagMethod`. The server uses that long to pick which method to dispatch. The server-side method descriptors have probably changed, so these longs no longer match what the server computes and it rejects the call. The `tag` hash is shared by many other stubs, and they all move from the same old value to the same new one. The changed descriptor is therefore probably on a common interface rather than anything specific to this class.

I could compute the hashes at runtime from the `Method` objects. Instead I'll keep literal constants, because that is how every stub here is written, and I'll just replace the three values. The casts and exception handling stay as they are.

The risky edge is consistency. Any stub still carrying the old `tag` hash will fail in the same way, so every stub needs a look. A test should call each of these methods on a live server and get no unrecognized-hash error. It should also check each literal against the hash derived from the current method signature.